When the no-conviction submission comes back with a successful HTTP status but its body reports failure, the app currently treats it as complete. The caller believes the certification went through. Instead, that case should surface as an error carrying the server's message, so users see why it failed.

In LegalService, the onResponse for the NoConvictionResponse call checks response.isSuccessful and then reads the body. If the body's success flag is true, it chains into submitCriminal with replace set, and onComplete fires only after that patch also succeeds. If the flag is false, it calls onComplete() directly. A server-side rejection therefore looks exactly like success to the caller. The body already carries errmsg, so the server's explanation is available and is simply being discarded.

The fix is to call onError(it.errmsg) in the false branch and still skip the patch. I'll also update the comment that documents this behavior. A null body still falls through to Unit, and that stays untouched here. It probably also deserves a look, but it is separate from this change. A test should pin three things: a successful status with success=false invokes onError with the body's errmsg, it never invokes onComplete, and it does not issue the recertification patch.